In Files, "Add Shared Drive" can find the node's LAN server and list its guest shares, but it cannot yet connect one. Picking a share, giving it an alias such as "Home media" and pressing "Add network drive" should register that share with the node under the chosen name. Without this, network drives can be browsed but never added, which makes the flow useless.

Right now the test for the flow stops once the dialog shows the share "Media". It only checks that the "Add network drive" control is still present, so nothing proves that the connect step does anything. The UI side probably still needs an "Alias" field. Pressing "Add network drive" also has to send the chosen server, share and alias to the node so it stores a network drive entry. I need to look at the dialog and at the node API to see what is missing. The fake NodeServer then has to record that request and expose it through a networkDrives() accessor the test can read.

I'll rename the test to connectsAGuestShare, type "Home media" into Alias and click "Add network drive". The request is probably asynchronous, so the test polls server.networkDrives() for up to 300 pauses until the alias appears, rather than asserting right away. It then checks that the recorded JSON contains "share":"Media" and "name":"Home media". The full recorded text goes in as the assertion message so a failure shows what was actually sent. Matching substrings of the JSON keeps the test independent of field order. It does tie the test to those key names, so the client and the fake server must agree on "share" and "name".